The merchant app's activities and adapters still call shared helpers by names and package paths that no longer agree. One class gets DateUtils from one package and ImageEngineProvider from a second, while other screens import ImageEngineProvider from a third. The picture picker is opened through several method names across screens. Presenters are reached as mPresenter in some classes and presenter in others. Please bring the task detail screen in line with the rest, using the current helper locations, the current picker call and the base class's presenter field, so it compiles against the shared code.

Right now TaskDetailActivity imports DateUtils from app.common.lib.util and ImageEngineProvider from app.core.main.helper. Its other helpers, AppUtils, PicturePicker and ToastUtils2, already come from app.helper. The presenter is reached through mPresenter for loadPatrolTaskExecute, uploadTaskImage and updatePatrolExecutePoint. The image picker opens through PicturePicker.openPicker(this, selectedMedia, 3). The cause is that the shared base and helper code has moved on. Other screens show the current names: UploadRectifyActivity imports app.helper.ImageEngineProvider, and EditOutBooksActivity calls presenter rather than mPresenter. The multi-select picker across adapters and activities now goes through openImagePicker.

Each reference gets its current name and nothing else changes. DateUtils comes from app.common.core.util and ImageEngineProvider from app.helper. All four presenter calls use the presenter field from BasePActivity, including the reload that runs after a successful update. openImagePicker takes the existing selection and the limit of 3, so the selected images stay selected just as the comment says. I could have kept an openPicker overload in PicturePicker. But EditSampleActivity's single-argument call becomes openAvatarPicker, so the name openPicker would mean two different things, and a separate name for each kind of picker is clearer.

There are some edge cases. taskDetail stays null until showTaskDetail runs, so scans are still ignored until then. The renamed presenter call only changes which field is used, not that timing. troubleNote is still passed with each upload, so onImageUploaded can still submit it. I need to check that openImagePicker keeps the compressed-path behaviour, because the upload loop prefers getCompressPath over getPath.

Other callers need the same treatment. UploadRectifyActivity, SelfMenuChildrenAdapter, ThirdEnterpriseAdapter and EditOutBooksActivity move to the new picker and popup names, and probably more files do too. A test should check that the screen compiles, that opening the picker keeps the current selection with a limit of 3, and that a successful update calls loadPatrolTaskExecute with the same taskDate.